In the update flow of UpdateManager, the map of file hashes fetched from the server is called `pendingHashes` everywhere it travels: in the response handler, in `checkFileHashes`, in `downloadNextFile` and in `downloadFile`. The name is misleading. The map holds every remote entry, not just the files that still need downloading. Those live separately in `pendingFiles`. Readers easily confuse the two collections. The map should be named for what it actually is, the full set of remote hashes, so the difference is obvious. Update behaviour must stay exactly the same.

Today the response handler parses the server's JSON into a String-to-String map and passes it to `checkFileHashes`. That method walks every entry, compares each remote md5 with `computeMd5(key)`, and presumably adds mismatches to the `pendingFiles` list. It then calls `downloadNextFile`, which pops the next name from `pendingFiles` and hands it to `downloadFile`. There the map is used only to look up the expected md5, which goes into the `?v=` query on the CDN URL. Each download completion or skipped path calls `downloadNextFile` again with the same map.

The problem is purely one of naming. The map is called `pendingHashes`, but it is the complete remote manifest and is never filtered. "Pending" is what `pendingFiles` means. With two "pending" collections side by side, it is easy to assume the map only covers outstanding files, or that it should shrink as downloads finish. Neither is true.

I'll rename the local variable and every parameter that carries it to `remoteHashes`. That name says where the data comes from and that it is the full set. I considered building a filtered map holding only the stale entries so that "pending" would become accurate. That would be a behaviour change and would duplicate `pendingFiles`, so I won't do it. Renaming `pendingFiles` instead would not fix the misleading map name.

The rename touches the anonymous callback in the response handler and the signatures of `checkFileHashes`, `downloadNextFile` and `downloadFile`. It also covers every recursive call site: the out-of-directory skip path and the completion callback. The parameter in `downloadFile` stays final because the anonymous callback captures it. All of these methods are private, so no callers outside the class are affected, though I'll still grep for any leftover `pendingHashes`. No logic changes. A test, if one is written, should confirm that a manifest with one stale and one current file downloads only the stale file, uses the remote md5 in the URL, and reaches login once `pendingFiles` is empty.